Downloading from a paired device breaks when the password or a file name holds characters with special meaning in a URL. A password containing "&", "+", "#" or a space reaches the server altered, so binding, fetching the task and fetching its files all fail. A file whose name has a space, "?" or "#" cannot be downloaded. A task reply that succeeds but carries no task id leaves the download hanging with no error reported. Failed replies also seem to keep their connections open. Every one of these cases should either work or report a clear failure.

Right now DownloadTask builds each request URL by joining strings. The bind, task and files requests append `"&password=" + password` as-is. The per-file download path is `"/download/" + file.getName()`, also unescaped. The password is user-chosen, so an "&" splits it into a new query parameter, a "+" probably reads back as a space, and a "#" cuts off the rest as a fragment. A file name with "?" or "#" breaks the path in the same way. The fix is to escape each user-controlled piece at the point where it is joined. `Uri.encode` does that for a single component. It escapes reserved characters, including "/", which is what I want for a lone path segment like a file name.

I considered rebuilding these URLs with a full URL builder instead. That would touch every request and change how the `URL("http", host, port, ...)` base is formed. Encoding only the password and the file name is smaller and leaves the host, port, token and fid exactly as they are today. The `new URL` constructor does not escape its file argument, so the name has to be encoded before it is passed in. The server side probably decodes percent-escapes already, but I still need to check that it matches names after decoding.

In the callbacks, two gaps need filling. First, one reply path checks for a task id and, when one is present, either finishes or calls `getFiles()`. When the reply has no task id, nothing happens at all, so the downloader never hears about it. I want that branch to call `downloadTaskDidFail` with an exception built from `returnData.getMessage()`, the same way the existing error branch does. Second, several failure paths build the "Get Files Failed!" exception without ever closing `response`. Those bodies are never read, so the connection probably stays held. I want to close the response before reporting the failure. I also need to make sure the success paths still consume or close the body before they return early.

Tests should cover the following. Use a password containing "&", "+", "#" and a space, and check that the server receives exactly that value on bind, task and files. Download a file whose name has a space and "#", and check that it arrives under the right name. A successful task reply without an id should produce exactly one `downloadTaskDidFail` call carrying the server's message. A non-success reply should still report failure as before.